getEnumeratedVarBinds in FaultServiceBean behaves differently from the other operations. When request verification fails it can return a response left over from an earlier call on the same bean. When the operation throws, it returns null instead of an error. Callers should always get a status that belongs to the current call, including a proper error status on failure.

Today getEnumeratedVarBinds never resets the shared response field before calling verifyRequest. If verification fails, it hands back whatever response an earlier call on this session bean left there. The catch block only logs through Debug.katch and leaves resp null, so a thrown exception reaches the caller as a null result. According to the comment in the code, the other operations reset the field first. I'll follow that convention rather than invent a different one: start with response = new CommonResponse(). In the catch, call setStatusError(e) and return response, so the caller sees a COMMON_FAILURE status, which is what I understand setStatusError to set.

The success path, which assigns resp from the FSBaseOper call, probably stays as it is. I'll update the comments so they no longer describe the old behaviour. A test should make two calls on one bean: the first leaves state in response, the second fails verification, and the second must return only its own status. Another test should make the operation throw and check the result is non-null and carries an error status.